Two problems on the main screen. After the screen is recreated, for example on rotation, switching tabs can leave more than one tab's content visible, because restored tabs end up alongside freshly added duplicates. Separately, the update prompt compares version names as plain text, so a server version of 1.10.0 is not seen as newer than an installed 1.9.0 and users never get asked to update. Both should behave correctly.

MainActivity's onCreate adds MyFragment, PublishFragment, HouseFragment and HomeFragment to lay_container, each in its own transaction, every time it runs. On recreation the system restores the fragments that were already added, and onAttachFragment takes them in. Adding them again stacks extra instances next to the restored ones, so after a tab switch more than one view can remain visible. I will skip the add for any fragment whose isAdded is already true. That way the restored ones keep their shown or hidden state. Removing them and then re-adding would discard that state, so skipping is the better option. For the version check, the current code calls String.compareTo, which sorts "1.10" before "1.9". I will split both versions on dots, read each part with toIntOrNull and fall back to 0, pad the shorter list with zeros, and take the first part that differs. That means "1.0" counts as equal to "1.0.0", and a part that cannot be parsed counts as 0.

For tests, the back-press test will also build the activity, recreate it, tap action_user, and assert that exactly one visible fragment in lay_container is left and that it is a UserFragment. The update test will set the shadow package versionName to "1.9.0" and have the server offer "1.10.0" with forceFlag false, then log in again and wait for a new dialog to show. The finally block needs to restore versionName to "1.0.0" so the shadow package info does not carry the changed value into other tests.